Our Robolectric tests build each screen on its own with buildActivity(...).setup(). When one screen starts another, the screen underneath never pauses, stops or resumes. The permission-denial path in Set_mainTest therefore never returns to the settings screen the way a device would. Tests should open and close screens in the Android lifecycle order, so that return-to-screen behaviour is actually exercised.

Right now Set_mainTest's setUp builds Set_main with Robolectric.buildActivity(Set_main.class).setup(). The denial test then drives PermissionActivity obtained from startNext and denies both storage permissions. After that it only calls idle(0) before asserting that the switch guard is unchecked, that the "请授予读写权限" toast shows, and that the wallpaper is kept. Set_main is never paused or stopped when PermissionActivity comes up, and it never restarts or resumes when that screen goes away. Any logic tied to onResume or onRestart is skipped, so the assertions pass for the wrong reason or miss a regression.

I'm routing launches through the shared launch helper in TestSupport. It tracks a stack of controllers per application, so the later screen-start and close steps can pause and stop the screen underneath, and resume it afterwards. The denial test should call close() where it now calls idle(0). That finishes the permission screen, restarts and resumes Set_main, destroys the top screen and then idles. The same three assertions should then hold after Set_main resumes. I'm dropping the Robolectric import here because it is no longer used. startNext probably needs to push onto the same stack for close() to pop the right screen, and I still need to check that.